In the product detail screen, the field that holds the identifier read from the intent is named as if it were a product id. What it actually holds is the SKU id passed under "data_for_product_detail_product_sku_id". The misleading name invites mixing up product and SKU ids when the screen is maintained. Rename it so it says what it holds, with no change in behaviour.

In `ProductDetailNewActivity`, `cur_product_id` is filled in `initData()` from the intent extra "data_for_product_detail_product_sku_id". When the user is logged in, it is parsed with `Integer.parseInt` for `doAddFootPrint`. A `NumberFormatException` from that parse skips only the footprint. If the value is non-empty, it is also passed to `doLoadProductInfoData` and `doGetRelativeArticle`. So the value is a SKU id throughout, and the name `cur_product_id` misdescribes it.

I'm doing a pure rename to `cur_product_sku_id`. I'm not changing the extra key or the presenter methods. The presenter signatures take a plain string or, for the footprint, an int, and renaming their parameters is outside this screen. The field is package-private, so I still need to check for other references to `cur_product_id`, for example in other methods of this activity. Any I find have to be renamed as well, or the build breaks. The parse-and-catch handling and the `TextUtils.isEmpty` guard stay exactly as they are. A test only needs to confirm that behaviour is unchanged: the same id reaches the footprint, product-info and related-article calls. Empty or non-numeric extras should behave as they do now.